Stored preference values such as the login token are read through an oddly named helper, getString3 on SpUtils, all over the app, including in MyCollectAct's page loading. The wish is for every such read to use the ordinary SpUtils.getString accessor, so there is one clear way to read a stored string.

In MyCollectAct both loadNextPage and the first-page refresh (which resets pageNumber to 1) read the token with SpUtils.getString3(activity, "token") and put it in the request for getPersonalTemplateLikes. The same getString3 call shows up across many classes, for "token", "appstyle" and "downloaded_path". It is unclear why the name carries the 3, and having it beside getString invites confusion. I switch each call to SpUtils.getString with the same context and key rather than keeping both names, so no caller depends on the odd one. Whether getString3 can then go away, and whether other callers remain, still needs a check across the project.

The main risk is behaviour when nothing is stored. ShareHelper's comment says the token is null when none is stored and is sent as is. TransStatusBarActivity's comment says a missing "appstyle" gives dark status-bar text. I need to check that getString returns the same default as getString3, probably null, before relying on those comments. A test should read an absent key through getString and assert the default, and confirm a stored token still reaches the request unchanged.